Many Robolectric tests repeat the same low-level calls. Switching a tab on the main screen means casting the tab grid and performing an item click on it, and sometimes the tests forget to idle the looper afterwards. Checking which activity was launched means digging through the shadow's next started intent. This should read as one clear step in each test, and it should behave the same everywhere.

The shipping-orders test now switches tabs by getting `gridview_tab4main`, casting it to `GridView` and calling `performItemClick(1)` through `shadowOf`. It then checks `getNextStartedActivity().getComponent().getClassName()` on the main activity. The history, mine and push-notice tests copy the tab click. Some of them follow it with `idle()` and this one does not, so the behaviour differs from file to file. Nearly every test repeats the started-activity chain. I'll put two helpers in `PickerTestBase`. `tapTab(activity, position)` clicks the grid item and always idles. `started(from)` returns the launched class name, or null if no intent was queued, so a test that launches nothing fails its assertion instead of throwing a NullPointerException. `next()` exists already, but it builds the activity, and these assertions only need the name.

In this test, `tapTab(main, 1)` replaces the click and `started(main)` replaces the chain. That leaves the `GridView` and `shadowOf` imports unused here, and in the other tests too, except where they still use `shadowOf` directly. Adding the idle to the shipping and history tab taps is the one change in behaviour. It should be harmless before `awaitOrderCount`, but the order assertions should still pass.